The WAMR view model can only be built by handing it a chat repository from the old top-level `repository` package. Screens such as the chat detail view should get it from the ordinary view-model provider and share one app-wide message store with the notification receiver.

Today `WAMRViewModel` takes a `ChatRepository` through a plain constructor. So whoever creates it has to build and pass that repository, which the default `ViewModelProvider` cannot do by itself. The new SQLite-backed `MessageRepository` is an `@Singleton` with an `@Inject` constructor taking the application context, so Hilt can supply it. I am making the view model `@HiltViewModel` with an `@Inject` constructor instead of writing a hand-rolled factory, because a factory would have to reach the same singleton that NotiReceiver writes to anyway. The doc comment says it is built once per ViewModel and shared by every observer, and that stays as is.

The import from the old `repository` package goes, and callers now depend on `getChatByUser`, `loadChatModelList` and `deleteChat` existing on the new class. Whatever hosts the view model, including `WamrDetailActivity` through its base, probably has to be a Hilt entry point, and the application needs Hilt set up. Both still need a look. A test should check that deleting a chat re-queries and empties that chat's list, and that the chat list keeps only the latest message per user and app.